The comments in ReserveCarViewModel describe cancelling a reservation as a "deselection", and they leave unexplained what the false argument to cancelReservationUseCase means. The call chain also carries a stray blank line. The comments should say plainly what the flag means so future readers don't misread the cancel flow.

In onCancelReservationClicked, the comment says only that false is passed to "the deselection use case". That wording is misleading because the object invoked is cancelReservationUseCase, and it doesn't say what the boolean stands for. The false marks that the vehicle is not tagged as unresponsive, so the comment should say that. It keeps the note that completion needs no handling. The KDoc on onBusinessProfileChanged also calls this a "deselection path". I'll reword it to say that leaving the signed-in state takes the same path as the cancel button. There is also an empty whitespace line inside the this += cancelReservationUseCase chain that I'll remove.

None of this changes behaviour. The use case is still invoked with false, then observed on scheduler, then subscribed the same way. I'd rather fix the comments than rename the parameter or introduce a named constant, because that would mean touching the use case's signature, and this is meant to be a documentation-only cleanup. No new test is needed; existing tests of the cancel flow should keep passing unchanged.